The dashboard screen that fetches server records still sets up ads through classes and methods with short, unclear names (such as `e_2`, `f`, `c_2` and `b.i.b.e_2.T`) instead of the public Google Mobile Ads API. The sibling screens are being moved to the documented API at the same time.

This screen should behave exactly as it does now:
- initialize ads,
- show an adaptive banner in the ad container,
- preload an interstitial,
- show that interstitial before opening results when one is loaded.

The difference is that it should do all of this through the normal, readable ad API. The code then becomes understandable, maintainable, and consistent with the rest of the app.

Right now the dashboard's `onCreate` calls `b.i.b.e_2.T` with a `c_2` listener. The listener's `a` callback takes a `b_2` status and calls `a()` on it. It then creates an `AdView`, sets the banner unit from `R.string.banner`, adds the view to `ad_view_container`, and computes a dp width from `AppUtils.getDisplayMetrics`. It sizes the banner with `f.a(this, adWidth)`, wraps `AppUtils.bannerRequestBuilder(...)` in `new e_2(...)`, and loads it with `adView.a`. `initInterstitialAd` calls `InterstitialAd.a` with an `e_2` built from an empty `e_2.a_2`. The result path calls `interstitialAd.d(this)`. These names are unclear, and the other screens (`All_schemes`, `AP_calculator`, `Readscheme`) are moving to the public API in the same pass, so this screen should match them.

I map each call to its documented counterpart:
- Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. I keep the `getAdapterStatusMap()` call in the same place the status was read before, even though its result is unused.
- The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is probably what `f.a` produced.
- Requests are built with `.build()` on the `AdRequest.Builder` rather than by a constructor wrap.
- Loading uses `adView.loadAd` and `InterstitialAd.load` with `new AdRequest.Builder().build()`, and showing uses `show(this)`.

I am not adding new helpers or restructuring. The ordering stays the same: the banner is attached first and `initInterstitialAd` runs only after initialization completes.

Some things still need a look:
- `AppUtils.bannerRequestBuilder` must accept an `AdSize` and return an `AdRequest.Builder`. The other screens rely on that, but I should confirm the signature.
- `AppSrvrDashboard$AdLoadCallback` must be a proper interstitial load callback that fits the `load` signature.
- The `AdView`, `InterstitialAd` and `AdSize` imports must resolve to the `com.google.android.gms.ads` packages.

For testing, I want to pin down three behaviours:
- The banner is requested with the width computed as `widthPixels / density`, truncated to an int.
- `initInterstitialAd` issues a load with the `R.string.intertial` unit.
- On the result path, a non-null `interstitialAd` is shown. Otherwise `ShowResultinList` starts directly with the `call_from` extra.

A null interstitial, meaning it has not loaded yet or failed, must still fall through to opening results, as it does today.